The shop car settle view model exposes its five LiveData holders through a Java-style getter method apiece, while each backing field is private. This is verbose boilerplate that reads oddly in Kotlin. Callers should be able to reach the settle result, merchant list, checkout result, order result and platform discount data as plain properties under their existing names, with behaviour unchanged, so the class reads as idiomatic Kotlin and is easier to maintain.

Right now ShopCarSettleViewModel keeps settleCartLiveData, shopCarSettleMerchantListLiveData, checkoutCartResultLiveData, createOrderResultLiveData and platformDiscountResultLiveData private. Each one has a get…LiveData() function that simply returns the field as MutableLiveData. The getters add no logic and no narrowing of the type, so they are pure boilerplate. I want to make the fields themselves public vals and delete the getters. The types stay exactly as they are, MutableLiveData of SettleCartDTO, List<ShopCarSettleMerchantVO>, Boolean, CreateOrderDTO and ShopCarPlatformDiscount. The doc comment saying createOrder and createGroupOrder build their request from the last settle result stays in place.

I could expose read-only LiveData with a private mutable backing field. That is the more encapsulated pattern, but it is a bigger behavioural change. The old getters already handed out MutableLiveData, and callers may post values into it, so I keep the mutable type for now. The catch is source compatibility. Kotlin callers that call getSettleCartLiveData() will stop compiling and need the property syntax instead. Java callers, if there are any, probably still work because the property getter has the same JVM name. I still need to look through the activity or fragment observers and update every call site. No new tests are needed. Compiling the callers, plus any existing test that observes these LiveData, is enough to confirm nothing changed.